The home feed's item bodies (the error row with its retry, the second retry-driven body, and the category tabs) still build their callbacks through the old zero- and one-argument method-reference helpers and draw the error through the old standalone error-state component. The other home screen code has moved to the consolidated handler and dispatch classes and to the error view in the drama cards module. This class should follow suit so the project builds against one set of callback types. Retrying the feed and selecting a category must behave exactly as they do today.

Today, depending on its variant, FeedItemContent remembers a NullaryMethodRef bound to HomeViewModel.retryFeed with kind 14 or 15, or a UnaryMethodRef bound to HomeViewModel.select with kind 12. It stores the reference with composer.k0 and rebuilds it only when composer.h(viewModel) reports a change or the slot holds u0.n_2.a. The error variant passes the retry reference to ErrorStateKt.ErrorState along with the feed error and a modifier that fills the width with a height of 240. The neighbouring code has already moved: FeedAdImpressionItems builds a FunctionReferenceAdapter for impression with kinds 13 and 11, and ErrorRetryAction builds a SuspendCall for refresh with kind 16. This file is the remaining user of the old helpers.

The replacement is a type swap that keeps the constructor arguments as they are: arity, receiver, owner class, method name, JVM signature, the two zero flags and, most importantly, the kind. FunctionReferenceAdapter switches on kind and sends 12, 14 and 15 to select, so the select reference must keep 12. For the retry references I need to confirm that SuspendCall maps 14 and 15 to retryFeed. The same numbers mean select inside the unary adapter, but the two classes dispatch separately, so there is no clash. I also want to check that SuspendCall extends v9.h_2 and implements u9.a_2, because the call site casts the remembered object through both types.

I am not restructuring how the lambdas are remembered, and I am not inlining them. The remember-by-identity behaviour, where the reference keeps its identity across passes unless viewModel changes, belongs to the other method-reference call sites in this area, and it should stay the same here. The error view call keeps the same arguments and flags (384, 24); only the owning class and the function name change. Whether DramaCardsKt.showErrorState takes the same parameter order still needs a look.

A test should check three things. Invoking the error row's retry calls retryFeed exactly once, for both the error variant and the other retry variant. Tapping a category tab calls select with that tab's string. Recomposing with the same view model reuses the stored reference rather than building a new one.